State holders across the UI code are still typed as the project's own MutableValueHolder, even though the values they carry are Compose mutable state. I want them typed as Compose's standard MutableState throughout. That way lambdas, builders and adapters all agree with the Compose runtime, and the project no longer needs a separate holder interface of its own.

In ContentLambda32, one kind currently checks that its two Boolean arguments are non-null. It then casts the captured target to MutableValueHolder, reads the Function1 stored in it, and calls that function with a new ValueEvent built from name before returning Unit. The only thing I need to change here is the cast target, which becomes androidx.compose.runtime.MutableState along with its import. Both types expose getValue, so the read and the invoke stay the same.

This cast has to match how the rest of the code now builds these holders. ConditionalContentLambda, StateResetAction, BetSlipContentBuilder, ComposeLambda7 and PrimaryEditableFieldContent take or store MutableState, and CacheOperationCoroutine casts to it. MutableDpStateAdapter implements MutableState and exposes its setter as component2 instead of getValueSetter. If any captured target were still only a MutableValueHolder, this cast would fail at runtime with a ClassCastException. I should probably search for every remaining MutableValueHolder use before relying on that. A test should confirm that this kind's callback receives a ValueEvent carrying name when the target is a real Compose MutableState.